The job list adapter finds each row's child views through a helper called `a_2.k` from the `f5` package. The name is unclear and says nothing about what the helper does or what it promises, which makes the row-creation code hard to read and hard to trust. The same helper appears in the suggested-jobs adapter as well. These lookups should use the standard AndroidX view-binding lookup instead. Row creation must behave exactly as it does now: the same views are required, they are checked in the same order, and the same failures occur.

In `JobListAdapter`, each holder inflates one of two layouts, `item_company_job_lists` or `item_job_lists`. It then walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. It fetches that view with `a_2.k(view, R.id.…)` and casts the result to a concrete nullable widget type, such as `ShapeableImageView?`, `CircleImageView?`, `TextView?` or `RelativeLayout?`. A missing view ends the chain, and `id` is the id that gets reported. The only problem is the lookup itself. `a_2.k` is an unclear name from an unclear package. The surrounding comments carry the real contract: lookup order, where the root cast happens, and which views are checked only for presence. The helper call does not.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site and import `android.view.View`. I give the type argument explicitly as `View` and keep the existing `as Widget?` cast after it. I could let Kotlin infer the concrete type from the assignment instead, but the explicit form keeps the cast written where it is today. The comments depend on that. A `CircleImageView` in one layout and a `ShapeableImageView` in the other must still throw `ClassCastException` at the same point if someone changes the widget type. Keeping the cast explicit also keeps each call matching the others, which makes the sites easy to review together.

I am not changing anything around the calls. The `var id` tracking stays. The company branch still casts its root to `CardView` only after all four views are found. The job-list branch still casts its root right after `btnApply` is found. `ivLocation` and `rlUrgent` are still checked only for presence, and the `ItemJobListsBinding` constructor gets the same arguments in the same order. The `f5.a_2` import goes away, along with a stray blank line before the class comment.

One point still needs a look. I should confirm that `a_2.k` and `findChildViewById` do the same thing: find a descendant by id under the root, and return null when nothing matches. If the old helper also matched the root itself, or failed differently on a root that is not a `ViewGroup`, the swap could change which id gets reported. I also need to check that the `androidx.viewbinding` dependency is on this module's compile classpath. That is probably the case, since the project already has generated-style binding classes, but I want to verify it.

The same swap applies in `SuggestedJobPostAdapter`. That file also moves to importing `ItemRowBinding` from `app.binding` instead of `rowbinding`, so that class needs to exist at its new location with the same constructor shape. A new `ItemJobListsBinding` in `app.binding` carries its own `bind` method. Whether this adapter imports that class from there is worth confirming. After that, I should search the project for any remaining use of `a_2.k` so the old helper can be dropped everywhere.

For tests, I want to inflate both layouts through the adapter and assert that each holder is created with every view bound. Next, I want layouts that each lack one required view, including the presence-only `ivLocation` and `rlUrgent`, and assert that the reported id is the one missing. I also want a variant with the wrong widget type for `ivProfile` and assert that it still fails with `ClassCastException`. Finally, for the company layout, a test should pin down that a missing child is reported before a root that is not a `CardView`.